When a GPS track recording is stopped and a new one starts soon after, the upload thread of the stopped recording does not end. If it is still sleeping between uploads when the new recording starts, it wakes up and carries on next to the new thread, so two threads upload the same track. A stopped recording's thread should always finish, however soon a new recording starts.

In GisLocationManager, starting a record builds a GPSRunnable only when gpsRunnable is null, so every start reuses the same object. doRequestStart clears its stop flag before a new gpsRecordThread runs it. A thread from an earlier start that is still in its sleep shares that flag. It sees the flag set by stop, but a start in the meantime clears it again, so that thread carries on. Joining or interrupting the old thread on stop would also work, but it would block the caller or depend on how the loop handles interruption. It is simpler for each start to create its own GPSRunnable. The old thread then keeps its own flag, which stays set, and it exits when it wakes. Starting twice without a stop still throws in addLocationListener, so no second thread appears that way. The comment needs updating to match.

The existing test in GpsTest that covers map location and track recording together should pin this down. I set the GPS update interval to 1 so the sleep stays short, then read the private gpsRecordThread field by reflection after login. I stop and restart recording, then wait until that first thread is no longer alive, probably using a waitUntil helper in the test base. The later assertions about listeners and records should still hold.